The catalogue analytics helper no longer fits the analytics API that the rest of the app now uses. Every tracking call in it goes through an old single-parameter reporting method with a `sendImmediately` flag, while other screens, such as the favourites empty state, report through the array-based category-event call. The helper should use the same call, so it builds and behaves like its neighbours. Every event name, parameter key, value and immediate-send setting must stay exactly as it is, including the doubled events. Existing analytics reports depend on those names and keys.

Right now CatalogueAnalytics wraps an `analytics` dependency. Each of its methods calls `reportEvent` with an event name and a single `ParamPair`, and passes `sendImmediately = true`. Some methods send two events on purpose. `trackCategorySelected` sends "catalogue" twice, under "category" and under "category_clicked". `trackSubcategoryOpened` sends the same chain under both "catalogue" and "category". `trackAidKitClicked` and `trackMetaCategoryClicked` also fire two events. Several params are key-only, such as "category_all", "aid_kit_clicked" and "special_clicked". The search methods put the input method in the key and the screen in the value.

The need comes from the analytics API moving on. Other call sites now report through `trackCategoryEvent`, which takes the event name, an array of `ParamPair`, a list, and an immediate flag. The favourites empty state, for example, passes `arrayOf(ParamPair("to_catalogue"))`, then `emptyList()`, then `true`, all positionally. If the single-pair `reportEvent` form is gone from the analytics type, this helper probably no longer compiles. Even if it still compiles, it is the odd one out.

One option is a small local extension that keeps the old `reportEvent(name, pair, sendImmediately)` shape and forwards to the new call. That would leave the helper's body untouched. I'd rather not add it. It is a second spelling of the same operation that only this file would use, and it hides the array form the API now expects. Calling the new method directly at each site keeps the file consistent with the favourites screen. Each call still reads as one line. I'll wrap each single pair in `arrayOf(...)` rather than merge pairs into one event. Merging "category" and "category_clicked" into a single event with two params would change what reaches the backend, and the comment says each selection reports two events with the same name under two param keys.

I'll pass the flag by name, as `isImmediate = true`, and leave out the third, list-typed parameter that the favourites call fills with `emptyList()`. That only works if the parameter is really called `isImmediate` and the list parameter has a default. I need to check the signature before relying on either. If there is no default, I'll pass an empty list explicitly, as the favourites screen does. I should also check what that list means, so that leaving it empty doesn't drop data these events used to carry. Key-only `ParamPair` construction has to keep working inside the array. The nullable or defaulted value must still be accepted there.

The same migration probably applies to other helpers that still call the old method, and those need a look. The wider set of changes also touches the pickup view model and the startup module, but nothing there affects this file. Nothing about event names, keys, values, the immediate flag or call order changes here, and I'll keep the explanatory comments as they are.

A test should use a recording fake of the analytics interface and call each public method once. For each method it should check the exact sequence of calls: event name, the single param's key and value (absent for key-only params), and that the immediate flag is true. It should also check that the doubled methods still emit two calls, in their current order. The shared "category_page" key in the redirect events and the "search_feature" key/value layout should be pinned as well, since reporting matches on them.